The Cowbrine entity's damage override calls its damage parameter `i`, which tells readers nothing about what the value is. It should have a descriptive name, matching the readability cleanup in the other mob classes, and the entity's behaviour must stay exactly the same.

In the Cowbrine entity, `func_70097_a(DamageSource damagesource, float i)` floors the entity's coordinates into x, y and z. It puts those and the world into the `$_dependencies` map and runs `MCreatorCowbrineEntityIsHurt.executeProcedure`. Then it returns `super.func_70097_a(damagesource, i)`. The float is the damage amount, but the name `i` reads like a loop index, so I am renaming it to `amount`. I am not adding a comment to explain `i`, because a comment can drift away from the code and a clear name cannot.

A parameter name is not part of the override signature, so dispatch is unaffected. The parameter is used only in the super call, so that one use is the only other thing I need to update. The dependency keys "x", "y", "z" and "world" must not be touched, because the procedure looks them up by name. No new test is needed. It is enough that the class compiles and that hurting a Cowbrine still runs the procedure and applies the same damage.